The account data source interface still takes the old `api.Endpoint` type for every call, while the rest of the account and password networking layer is moving to `common.RemoteUrlLoader`. The model that drives this interface now hands over a loader built from the endpoint path plus the shared headers, so the interface has to accept that type for all five operations. Until it does, the model and implementations cannot compile against a single contract.

Today every method on `AccountDataSource` (checkExists, singIn, singUp, revokeTokenInvitation, validateTokenInvitation) takes an `endpoint: Endpoint` imported from `api.Endpoint`. `AccountDataModel` is switching to build `RemoteUrlLoader(Endpoints.Paths.xxxPath(), Endpoints.headers)` for each call, and `PasswordDataSource` is switching its parameters to the same type. That leaves this interface as the mismatch. I will swap the import for `common.RemoteUrlLoader` and retype each `endpoint` parameter. I will keep the parameter name `endpoint`, the argument order, the return types and the existing doc comments as they are, including the `singIn`/`singUp` spellings and the note that pageIndex has no set range. Renaming the parameters would touch named-argument call sites for no gain. Keeping a wrapper or overload that takes `Endpoint` is not worth it, because the model is the only place that builds these values.

Every implementation of `AccountDataSource` also has to change its override signatures, and each one now has to take its URL and headers from the loader. Those classes still need a look. Whether `api.Endpoint` is still used anywhere else also needs a look. A test should check that each model method hands the data source a loader built from the matching path in `Endpoints.Paths` together with `Endpoints.headers`, and that it passes the other arguments through unchanged.